When the camera media list sits in a pager and its view is destroyed and later rebuilt, it should load the camera's files again into the new view. This should also hold when the list was cleared while the view was gone. Users should not come back to an empty tab.

A pager may detach a camera list fragment, which tears down its view but keeps the fragment instance. When it is attached again, onCreateView builds a fresh RecyclerView and adapter. The load probably ran once, tied to the first view, or it may be skipped because the fragment thinks it already has data. Meanwhile a MessageEvent with code 16 can arrive and empty the list, so the new view stays blank. I want loading tied to the view's life, so that each new view fetches or rebinds the list. Re-running the whole fragment setup would do more than needed.

The test turns camera Wi-Fi on and starts the screen. It waits for items, then detaches lib(0) with commitNow. While the fragment is detached, it posts event 16 to clear the list. After reattaching, it waits until the new list shows items again. Because event 16 arrives with no view, the event handler must not touch a view that no longer exists. The local-media model tests change alongside and need a separate look.